Once the expansion archives are verified, the game still cannot read its resources from them. The verification callback only marks the zips as ready, and nothing hands them to the activity. The verified archives should reach the engine's resource lookups as soon as the check passes, so assets load from them.

Today onZipVerified runs only while enabledState is 1. It re-runs the delivery check with true, which reopens both archives into zipFiles. It then sets zipStatus to 1 and zipOk to true, so isZipReady can start counting. That is where it stops. The activity holds static lists, assetZips and expansionZips, that the engine probably looks resources up in, but nothing fills them from this manager. The cleanest place to hand them over is right after zipOk is set, inside the same guarded block. That way it only happens on a verified pass. I will call activity.openExpansionZips(this) and let the activity pull whatever it needs from the manager. I prefer this to having the activity poll zipStatus, because polling would duplicate the readiness logic.

The activity needs that method. It also has to stop double-adding archives if verification ever runs twice, which I still need to look at. I am also adding fields for the current path and the network-prompt state, which the download flow will use. A test should confirm that the activity receives the archives exactly once after a successful check, and not at all when enabledState is not 1.